The Dagger factories in the DI package check their provided values for null through `SizeKt.checkNotNullFromProvides` from Coil's `coil3.size` package. That ties dependency injection to an image library for no reason. These null checks should go through Dagger's own runtime helper, with the same behavior.

Each factory in this package follows one pattern. It calls the matching method on `NetworkModule.INSTANCE` (here `provideParentalGuideRetrofit(okHttpClient, moshi)`), passes the result to `SizeKt.checkNotNullFromProvides`, and returns it. That helper lives in `coil3.size`, so injecting a Retrofit, OkHttpClient, Moshi or API interface depends on an image-sizing class being on the classpath and offering this method. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the natural home for this check. Switching to it and dropping the `coil3.size.SizeKt` import removes the Coil link without changing what each factory returns.

The same swap is needed in every sibling factory: Moshi, OkHttp clients, base URLs, and the various API providers. After that, I should search for any other `SizeKt` use outside Coil's own code. A test should confirm that a null from a `@Provides` method still throws, probably an NPE, and that non-null values pass through unchanged.